The MRP calculator has no test for what happens when the user changes product. If someone picks one product, chooses a length, then switches to another product, the price request could still carry the first product's length or breadth. Those values may not exist for the new product, so the MRP would be wrong. I want a regression test that pins this down. After switching, the request must name the new product. Multi-option sizes the user has not chosen again must go as empty. A single-option size such as thickness must go as its only value.

The calculator screen loads products from the products endpoint and shows them in a dialog's RecyclerView. When a product is picked, it fetches that product's view endpoint and fills the length, breadth and thick spinners from the `productAttribute` arrays. The submit button then posts to the price endpoint with the product id, state id and the selected sizes. The existing test in this class only covers one product with a preselected state. Nothing checks what the request contains after the user moves from one product to another.

The risk is stale selection. The spinners, or whatever fields hold the chosen length and breadth, could keep the value from the previous product when the adapters are replaced. I don't change production code here. I write the scenario as a test so it fails if sizes leak across products. Whether the screen already clears them correctly still needs a look when the test runs.

For the scenario I use two products with different attribute sets. Product 501 has lengths 72 and 78, one breadth and thick 6. Product 500 has lengths 72 and 75, breadths 30 and 36, and a single thick of 5. The test picks 501 first and selects length position 2, which is probably the second real value after a placeholder. It then picks 500 and submits. Product 500's lengths are not 501's and it has two breadths, so a correct screen should send empty strings for length and breadth, and "5" for thick, the only option there. Asserting `product_id` 500 also guards against the request still naming the first product.

Submitting needs a state. I don't want to drive the state picker, so I launch the screen once, store state id 9 and "Gujarat" through `UserInfo` as if picked on an earlier visit, and then build a fresh activity from the same intent. That second instance should read the saved state. Picasso needs its content provider set up, and the image URL resolves to a path I answer with 404 so image loading doesn't stall the looper.

The timing is the fiddly part. Product views load asynchronously, so after the first pick I wait until the length spinner has an adapter. Before the second pick I keep a reference to the first adapter and wait until the spinner's adapter is a different instance. Waiting only for non-null would pass at once against the old one. I idle the main looper after each step so selections and adapter swaps settle before I read anything. After submit I wait for the MRP text to be non-empty, then read the last price request body.

Opening the dialog and tapping a row takes several steps. I need the dialog's view, the RecyclerView, a wait for its adapter, a forced layout so children exist, then a click on the row's `product_container`. I pull that into a `pickProduct` helper taking the row index, since the test does it twice. The test also needs a `SpinnerAdapter` import for the saved adapter reference and a `UserInfo` import for the state preferences.